Several Robolectric tests that talk to the stub server each carry the same long setup. They start the server, point the server URL property at it, pull the Apollo client from Koin, and hand-build shared prefs, installation, analytics, history and account managers. The tear-down is copied too. The leads sheet test is one of them. Every copy has to be edited whenever a manager's constructor changes, and the copies can drift apart in small ways. I want these tests to get a signed-out, server-backed set of managers from one shared place, and to release it the same way in each test.

Right now `LeadsViewModelTest.setUp` starts `StubServer` on port 0 and writes its address into `Config.SERVER_URL_PROPERTY`. It then gets the `ApolloClient` from `GlobalContext` and builds the rest by hand. That means a `SharedPrefsHelper` over the "caldevan-application" preferences, an `InstallationManager`, a `ScreenManager`, and an `AnalyticsManager` with Didomi, the logger session tracker, a `RemoteConfigManager`, and a `SupervisorJob` scope on `Dispatchers.Main.immediate`. On top of those it builds an `AccountManager` with its `HistoryManager`, `FilterManager`, `DefaultVisitRepository` and a `ConnectivityObserver` that returns an empty flow. Only after all that does it construct `LeadsViewModel`. `tearDown` stops the server and clears the property. `EstimationManagerTest`, `PropertyEstimationFormViewModelTest` and the list-invite test repeat nearly the same block, each with its own small differences. Any change to a manager's constructor means touching every one of them.

I'm moving that wiring into a test utility, `ServerManagers`. Creating it does the server start, the URL property, and the manager graph. It exposes what tests actually reach for: `client`, `accountManager`, `analytics` and `scope`. Its `close()` undoes the setup. I'm choosing a plain object with a `close()` over a JUnit rule or a shared base class. It works the same from `@Before`/`@After` in any test class, it needs no inheritance, and it leaves each test free to build its own view model or manager from the parts. A Koin test module would be another route, but these tests deliberately build real managers against the stub server. Putting them behind DI would hide which instances the test holds.

In this file, `setUp` becomes a `ServerManagers()` call, followed by building `LeadsViewModel` inside `with(managers)` from `accountManager`, `analytics` and `client`. The form, estimation and leads repositories stay test-local. The test still captures `estimationDataSource` through `also`, so the existing assertions that use it keep working. `tearDown` becomes `managers.close()`. Most imports drop away: Didomi, coroutines scope pieces, Json, Koin, `RuntimeEnvironment`, `Config`, and the individual manager classes. Only `ScreenManager` and `StubServer` remain, because the test still uses them directly.

One edge case needs care. Before, the same `ScreenManager` instance went into both `AnalyticsManager` and `LeadsViewModel`. Now the view model gets a fresh `ScreenManager()`, and analytics uses whatever instance the helper creates. I need to check whether any leads assertion depends on screen state that analytics sees. It probably doesn't, but if it does, the helper should expose its screen manager instead. A second point is the scope. This test never cancelled it, while some of the other tests did. `close()` should cancel the scope as well as stop the server and clear the property, so that Main-dispatcher work doesn't leak between Robolectric tests. `close()` should also tolerate partial setup if the server fails to start.

The same move applies to the sibling tests. `EstimationManagerTest` builds `EstimationManager` from `managers.accountManager`, `managers.client` and `managers.scope`. The property estimation test moves to a signed-in content helper, and the list-invite test gets trimmed in the same way. The helper has to keep the exact preference file name and the empty connectivity flow, so that signed-out behaviour stays identical across all of them.

For verification, the existing leads tests should pass unchanged. They should still reach the submitted form and estimation states through `awaitState`, and the stub server should still receive the `CreateEstimationSubscriptionRequest` values. Running the leads tests one after another in the same JVM should also pin down that `close()` leaves no server property set and no live scope behind.